The prayer sound list adapter no longer builds against the shared attach-aware base adapter, which now also expects its view holder type. The adapter should declare it so the prayer sound list, including the new sound picker screen, compiles and works unchanged.

Right now PrayerSoundAdapter extends AttachAwareAdapter with only the item type, PrayerSoundItem, plus the PrayerSoundDiffCallback. The base adapter probably now needs a second type argument for its view holder, so this declaration no longer matches. I will pass BindingViewHolder<PrayerSoundItem> instead of the concrete PrayerSoundViewHolder. The adapter already imports BindingViewHolder, and its create and bind overrides probably work with that general type. Naming the concrete holder would likely force me to change those overrides too, which this fix does not need. The constructor and the click callback stay the same.

The related holder change matters here. PrayerSoundViewHolder's bindPartial takes Set<Any> instead of Set<*>, probably to match the base's typed payloads, and the adapter's partial-bind path should still line up with it. A test should confirm three things: a full bind and a flags-only partial rebind both show the right title and summary, a click after a partial rebind reports the newest item, and the diff callback's stable id rules still hold.